The static object on `EntryComparator` that every animated entity hands to `AnimationRunner` is called `resourceCache`, but it is not a cache. Call sites give it a world and an x/y position with `setSourceChecked`, run or advance the animation through it, then call `clearSourceChecked`. That is the pattern of something that plays frame sounds from an entity's location. The name sends readers looking for caching logic that isn't there, which makes the projectile, graphics-object and actor animation paths harder to follow. Rename it to describe what it does, with no change in behaviour.

In `ClientProjectile`, each of the four movement and update routines ends the same way. It computes velocity, orientation and pitch. It calls `EntryComparator.resourceCache.setSourceChecked` with `ClientState2.world`, the projectile's current x and y cast to int, and `false`. It calls `AnimationRunner.advanceAnimation` with the animation state, the elapsed seconds and that same object. Then it calls `clearSourceChecked`. The graphics-object `animate` variants, the actor loop in `TimeHelper` and the actor update in `TimedValue` all use the same bracket around `runAnimation`. The object is scoped to one entity's position while its animation steps, which probably means it emits frame sounds at that spot.

So the problem is the name. `resourceCache` suggests lookups and eviction. What actually happens is that a positional source is set and then cleared around each animation tick. I want the field named `soundPlayer` so that reading `advanceAnimation(state, dt, EntryComparator.soundPlayer, ...)` says what the argument is for.

I considered lighter options. One was to leave the field alone and add a local alias in each method. Another was a comment at the declaration. Neither helps someone grepping for the field, and aliases would spread one concept across two names. A straight rename of the static field and every reference is the smallest change that fixes the readability. I am keeping the scope narrow. `EntryComparator` itself has an unclear name for a class that holds this object, but moving the field or renaming the class would touch far more code. That belongs in a separate change.

Behaviour must not change at all. Every call keeps the same arguments in the same order. That includes the trailing int and byte values, the boolean passed to `setSourceChecked`, and the set/run/clear sequence. The `TimedValue` call still passes its computed comparison between `dxTick` and the actor index in place of `false`. The `try`/`catch` in the third projectile method still wraps the calls the same way. One thing to watch: `TimeHelper` has a comment saying "The cache is flushed after each actor". After the rename that comment describes a cache that doesn't exist, so it still needs a look, though it doesn't affect execution.

Beyond `ClientProjectile`, the field declaration in `EntryComparator` has to be renamed. So does every reference in `ClientGraphicsObject`, `TimeHelper`, `TimedValue`, and any other class that reads the field. Because it is a public static, the compiler will flag any reference I miss, so a full build is the real completeness check. I also need to search for uses by reflection or by string name, since the compiler would not catch those. If the field's type or its parameter names in `AnimationRunner` also say "cache", they probably deserve a look, but that is secondary.

For tests, the key point is that nothing observable changes. Around any entity's animation step, the sound object should receive `setSourceChecked` with that entity's world and position before the run, and `clearSourceChecked` after it. An existing or new test that drives one projectile update and one graphics-object animate call, and checks that set/clear ordering on the shared object, would pin this down. Beyond that, a clean compile plus the existing animation tests passing unchanged is the evidence I need.